The basket summary reads the "KEY_IS_FROM_EXPRESS_PAYPAL" preference in three places and calls toString() on the result. If that lookup ever comes back null, for example before the flag has been written or when the store cannot supply a value, the basket summary crashes with a NullPointerException instead of rendering. A missing flag should behave exactly like the flag being false: the payment logo, express PayPal layout and checkout button text should update as they do for a non-express checkout. This way the basket screen stays usable whatever state the preference is in.

In `BasketSummaryViewHolder`, three checks compare `trueText` case-insensitively against `PreferenceStore.getValue(CookieHelper.application, "KEY_IS_FROM_EXPRESS_PAYPAL", Boolean.FALSE).toString()`. The first returns early and leaves the logo, express layout and checkout text untouched. The second breaks out of the `paymentLogo` block when the flag is not true. The third hides `expressPayLayout` and sets the "back to checkout now" text. Each one dereferences the lookup result directly. `getValue` evidently hands back an object, since `toString()` is called on it. I have not confirmed that the `Boolean.FALSE` default is always what comes back when nothing is stored, so a null result would crash the bind.

The smallest fix is to build the string with `String.valueOf(...)` instead. A null then becomes the text "null". That never matches `trueText`, so a missing flag follows the same branch as false in all three places: no early return, the `break paymentLogo` is taken, and the express layout is not hidden. I prefer this to adding a null check at each site, or pulling the lookup into a local, because the conditions stay otherwise identical and side by side. I also prefer it to changing `PreferenceStore.getValue`, which other callers probably rely on. One edge case deserves a look: if the store can hold the value as a string such as "TRUE", `equalsIgnoreCase` still accepts it, and nothing about that changes. Nearby, some helpers such as `ReminderUtils.decryptBytes` and `ReminderDayBits.describeDays` are being widened to take a plain `Context`. That is related hardening, and the call sites of those helpers still need a check.

A test should bind the holder with a PayPal address while the preference lookup returns null. It should confirm that nothing throws and that the views end up as in the false case. Further cases should pin down that true still takes the early return or hides `expressPayLayout` and sets `basket_summary_back_to_checkout_now`, and that false is unchanged.